The news screen tests leave every activity they start alive after the test ends. These leftover screens stay registered on the event bus and can answer later tests' backend calls or events. A stale ButterKnife debounce flag can also swallow a screen's first tap. Each test should start clean and finish by fully tearing down the screens it opened.

Today LiveActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After only calls NewsTests.settle(), which runs the looper until no backend call is in flight. The activity is never paused, stopped or destroyed. Anything it registered on the event bus probably stays registered, so when a later test posts a city change or comment event, this old screen may react too. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and an earlier test in the same sandbox may have left it off. When that happens, the first tap on the new screen is dropped.

I want one shared helper for the news tests, so the fix is not repeated in every test class. It starts the activity, remembers its controller and resets the debounce flag. The teardown settles pending calls first, then pauses, stops and destroys each remembered screen, in that order, so late answers arrive while the screens still exist. settle then becomes private. LiveActivityTest switches to the shared open and close and drops its Robolectric import. A check worth keeping is that a tapped item still opens the live room.